The experience-survey status view model still wraps its mediators in the `t_2.n` helper, which the shared live-value helpers no longer offer, so the class does not build. The survey link and visibility values should be exposed directly, and should keep updating and staying readable as before, so the survey prompt keeps working.

In `CanCheckExperienceSurveyStatusImpl`, `surveyLinkSource`, `surveyVisibleSource`, `surveyLink` and `surveyVisible` each pass through `t_2.n`. The helper object now has only `N` and `B`. There is no lowercase `n` to call, and the `androidx.activity.t_2` import is only there for it. `MediatorLiveValue` already serves as an `ObservableLiveData` elsewhere in the view models, so the wrap adds nothing. I could switch to `t_2.N`, but that puts an extra forwarding mediator around something that is already readable and observable. I'll assign the mediators directly and drop the import.

One detail matters. `surveyLinkSource` becomes the same object as `surveyLinkMediator`, so the visibility mediator reads the link's current value directly, with no forwarding hop. The ordering comment still holds: `surveyLinkSource` must be set before the visibility mediator is built. The other view models that called `t_2.n` have already had the same treatment. A test should confirm that `surveyLink` follows updates to the link mediator. It should also confirm that `surveyVisible` recomputes when membership or the link changes, using the link's latest value.